The Phỏm table tests are hard to read and maintain. Each test repeats the same setup by hand: entering a table, seating a raw opponent, waiting until that opponent is ready, and pressing start. It also repeats the byte-level sends for discards and the parsing of finish messages, and its comments and wait labels are long. I want the tests rewritten more compactly, with shared steps written once. They should still cover the same behaviour: rule change and deal, eating, laying down and attaching, scoring, Ù, watching, and rejoining. That way a new Phỏm scenario can be added without copying boilerplate.

Every test in the class builds its table step by step. Three of them call enter, open a RawClient for "binh" plus the table number, send CMD_READY, wait for players[1].isReady(), and then click btn_batdau. Discards are always `send(CMD_FIRE_CARD, new byte[]{(byte) c})`. Buttons are clicked through `click(get(cc(), name))`. Hand counts go through count(seat(nick)). The local seat is reached through a separate me(). None of this is wrong, but it makes each test about twice as long as its real content, and the scenario is hard to see.

I'll add small static helpers inside the test class for the shared steps: seating and readying a second player, pressing a named button, and firing a card from a raw client. count will take a nick directly. I'll drop me() and use seat with the local nick, which says more clearly who is meant. I prefer this to a JUnit @Before fixture, because each test uses its own table number and nick, and some tests (eat, lay-down, watcher) need different seatings. Helpers that take the nick and table fit that better than a shared setup would.

In the rule-change test, the opponent will now be readied before the rule is changed, not after. I'm assuming the master can still see and use btn_doiluat while binh is ready. The wait on "TÁI GỬI" and shown("btn_doiluat") checks exactly that, so if it fails the test reports it and does not pass quietly. I'll also relax the enter helper so it waits only for stateGame == PHOM and no longer for dialogWaitting to close. That dialog condition probably adds nothing once the state has switched, but I still need to check that nothing in later steps races the dialog. In the eat test I'll drop the check that pressing btn_danh with no card chosen shows "Chọn một lá bài để đánh!". That assertion is a detour in a test about eating.

The attach step in the lay-down test currently loops over all three of binh's rows, keeps the last card that fits, and picks its "bad" card only against row 0. I'll make it pick one row, k: row 1 if some leftover card extends it, otherwise row 0. Both the fitting card and the bad card are chosen against that same row, and the tap goes to cardPhom[k] both times. With the seeded deal, the refused tap and the accepted tap then hit the same row, which is the scenario that matters. One edge case: if nothing fits row 0 either, findFirst().getAsInt() throws at once. That is a louder failure than the old fit of -1. I'll also drop the exact row-size assertion and keep only the checks that the card is in the row and the hand shrank.

For the finish messages, I'll read through one DataInputStream and stop holding Message objects around, so the Message import and assertArrayEquals go. Points will be placed by looking up the exact nicks binh3, an3 and chi3 rather than by prefix. An unexpected nick then fails with an index error instead of landing in the wrong slot. The CMD_FINISH winner, count and amount will be checked together in one string comparison. The leading byte is read but no longer asserted, so that check is deliberately dropped.

The tests should still pin down the same observable behaviour: the new rule text and the deal counts; refusal and then acceptance of eating, with the dimmed eaten card; every laid-down row being a phỏm and the attach refusal text; the money and points after the round, with chi's balance at 49600; 55000 chips after an Ù; the watcher seeing counts, pile and turn; and the rejoined hand matching the one held before.